The adapter for the drink notification list tells DrinkNotificationActivity that reminders are on or off by sending its static handler bare numbers, 1 and 2. A reader cannot tell what those numbers mean. The call sites should state their intent by name, so that they stay right if the activity's message codes ever change.

When a toggle is switched on, NotificationListAdapter saves the bean and sends message 1 to DrinkNotificationActivity.mHandler. When a toggle is switched off, it checks whether every item is now off. Only then does it send message 2. A value of 1 or 2 means nothing unless you open the activity's handleMessage. Other senders have the same problem: several classes post bare 2 and 3 to DeviceListActivity.mHandler.

I'll have the adapter use named constants owned by DrinkNotificationActivity, OPEN and CLOSE, so the receiver is the single place that defines the codes. The values must stay 1 and 2, and the handler's switch should compare against the same constants. A mismatch there would silently drop the message. The all-off check and the shared-preference write stay as they are.

A test should pin down two things. Switching one item on delivers OPEN. CLOSE is delivered only when every item is off.